Test accounts are registered with a phone number made from a fixed prefix plus a suffix taken from the clock, but the suffix is too coarse, so two registrations can end up with the same number. Several test classes even share a prefix. A duplicate number means a test may get someone else's account and fail for reasons unrelated to what it checks. Each registration in the test suites should get a distinct number.

Every helper that registers a test account builds the phone number as a prefix such as "+886-911" followed by System.nanoTime() / 1000 % 1000000. That divides the nanosecond clock down to microseconds and keeps the last six digits. Two calls in the same microsecond get the same suffix, and so do calls an exact multiple of a second apart. Prefixes are not unique per class: "+886-955" appears in both PushAwardViewModelTest and CouponModelTest, "+886-933" in GiftEffectsTest and SessionClanActivityTest, and "+886-944" in ShareGiftAchievementCardDialogTest and BrushVerifyDialogTest. So probably registrations from different classes against the same backend can clash.

The fix I want is to drop the division and take System.nanoTime() % 1000000 directly. The suffix then changes at the clock's own resolution instead of once per microsecond, and keeps the same six-digit bound, so the number format stays as before. I could instead add a shared counter or give every class its own prefix. But the one-expression edit applies the same way across all these test files and the further files that use the same pattern, with no new helper. Making registration rely on the clock still depends on nanoTime being fine-grained on the machine running the tests, which I accept here. Nothing else in these tests changes. The six-digit bound is the same, and the suffix still has no zero padding, so its length can vary as before.